The result handlers in ScaLoginFragment and several other fragments compare and set activity result codes as bare integers, 0 and -1. Readers have to lean on comments to know these mean canceled and OK. The handling should name the standard Android result codes so intent is clear and consistent across the app.

In ScaLoginFragment, handleSCAChangeDeviceResult restarts only the data import when resultCode equals 0. handleSCAActivateResult goes on to read ARG_MODE_KEY only when resultCode is not 0 and data is non-null. The comment above the first check already explains that 0 is Activity.RESULT_CANCELED. That shows the literal needs explaining. Other fragments use -1 and 0 in their finishWithResult, deliverResult and onActivityResult calls the same way. I'll switch to Activity.RESULT_CANCELED and Activity.RESULT_OK, importing android.app.Activity wherever it is missing.

These are the same values, so the branches behave exactly as before. Some comments that spell out the numbers could later be trimmed, but I'm leaving them. Odd literals like 2131820639 in TransactionListFragment are not result-code constants, so they stay as they are. No behaviour should change. The existing tests should cover a canceled change-device result restarting the import, and an OK activate result with data dispatching on the message type.